The Xiaomi template interstitial ad only shows once. After it is hidden, every later load runs and reports a successful show, but nothing appears on screen. Each successful show should actually make the ad visible again, so the ad can be displayed repeatedly.

In doHide, when the container has children, I clear it with removeAllViews and set it to View.GONE. In the show path, when container and nativeTemplateIntersView are both non-null, I make only nativeTemplateIntersView VISIBLE, call onShow(true, null) and set nowAdNotBeHide. Nothing ever sets the container back to VISIBLE. After the first hide it stays GONE, so every later ad is invisible even though onShow reports success.

The fix is to set the container VISIBLE right beside the ad view in that show branch. That way visibility is restored exactly when an ad is really shown. The other option is to stop hiding the container in doHide, but that would leave an empty container in the layout. I'll also update the doHide comment to say the show path makes the container visible again. A test should run show, hide, then show again and check that the container is VISIBLE after the second show.